The book list screen reloads its books from several places: the account check, refresh, reload, resume and reset, plus a database-initialisation pass when the database is not ready. Each place hands the loader its own single-purpose callback class, several of them nearly identical. Some already carry a numeric kind code, so the family is hard to follow and easy to let drift apart. I want all of these reload paths to go through one shared book-list load callback that tells the cases apart by kind. What each path does after loading must stay exactly the same.

Today `BookListCallback` picks a different callback class at each reload site. The account check after the database-ready test passes an `AccountCallback`. Case 0 passes `RefreshCallback(activity, 0)`, case 1 `ReloadCallback`, case 2 `ResumeCallback(activity, 14)`, and the branch just before case 7 `ResetCallback(activity, 17)`. When the database is not ready, `DatabaseInitTask` gets a `LoadCallback2`. `ResumeCallback` and `ResetCallback` already take kind bytes, and this class itself switches on a kind. That suggests the separate classes are one dispatch pattern split into many files for no clear reason.

My plan is to send every `BookLoader2.load` call here to one `MyBookListLoadCallback(activity, kind)`. Each old class gets its own kind: 3 for the account path, 0 for refresh, 1 for reload, 14 for resume and 17 for reset. I keep 14 and 17 because those are the numbers the old classes were already built with, so anything inside that depends on them keeps working. For the database-init pass I don't need a separate load callback. `BookListCallback` already implements the callback interfaces and has a kind constructor, so I pass `new BookListCallback(activity, 1)`. I still need to confirm that its kind-1 handling matches what `LoadCallback2` did after init. Probably it triggers the follow-up load, but I have to check it and not assume.

The main risk is a kind clash. Each byte must reach the same body the old class ran, and kinds 0 and 1 in the new class must not be confused with the cases 0 and 1 of this class's own switch. They are different types, but a careless copy could still cross them. The same consolidation reaches the sort dialog. `CheckedChangeListener` now casts `dialog.tag` to `BookDataCallback` and calls `onResult(sorter)` where it used to call `setSort`. So whoever stores that tag must now store a `BookDataCallback`, or the cast fails when the user sorts. The old classes can be deleted once nothing else refers to them.

Tests should cover each path. Each one (account, refresh, reload, resume, reset and database init) should still trigger the same after-load work as before, including the loading view hiding on resume. Changing the sort choice in the dialog should still apply the chosen sorter.